When the accessibility check fails, its exception is logged through an unclear helper, kotlin.collections.unsigned.d_2.b, instead of the app's normal logging. The failure should go through the shared logger like other error paths, so the logging is readable and consistent.

The accessibility check asks for the AccessibilityManager. It returns true only when the manager exists, is enabled, and has touch exploration enabled. Any exception is caught and the check returns false. The catch block passes the context's simple class name and the exception's localized message to kotlin.collections.unsigned.d_2.b. I can't tell from the name what that helper is. Several other places use the same call and are moving to AppLogger.log, for example the deep link router's onError and the WebView download listener. So I'll use AppLogger.log here too, with the same tag and message, and add the app.logging.AppLogger import.

The return value and control flow stay the same. Only the logging call changes. The localized message can be null, so AppLogger.log probably needs to accept a nullable message; I still need to check that. A test should make getSystemService throw. It should then confirm that the check returns false and that AppLogger receives the context-name tag.